Looking up line station schedules near the end of the day fails or returns nothing. When the requested hour plus the number of intervals goes past 23, the lookup asks for hours that don't exist. Late-evening queries should continue into the early hours after midnight.

Today the method builds its column list by adding the interval offset to timePlot. It asks for "std" plus that sum next to type_of_day, then reads each column back by the same name. The hourly columns probably run from std0 to std23. So a start of 22 with three intervals asks for std24, a column that probably doesn't exist. Either the query fails or getColumnIndex gives back -1. Either way the late-evening lookup breaks.

The fix is to wrap the hour with modulo 24 in both places: where the column list is built and where each column is read from the cursor. The two must stay in step, or the read looks up a name that was never selected. In Java, % binds tighter than string +, so the hour is wrapped before it is joined to the text. Ordering by i is unchanged, so the schedules are still appended in interval order.

A test should cover a start of 22 with three intervals. It should read std22, std23 and then std0, in that order. A start well before midnight should behave exactly as it does now.